The downstream branch of SuspendRouter that handles DataStore state relies on classes and fields from an unclear V1 package, probably not resolvable in the build. It should work against DataStore's real state types, so reads emit stored values and surface read failures properly.

In the DataStore branch, the router casts the incoming value to the state base type b0. If the state is a read failure (U_2), it throws the field b. If the state is not a data state (c_2), it treats final (S_2) and uninitialized (c0) states specially and otherwise throws InitializationException(0). For a data state, it emits state.b downstream. Everything hangs on V1 classes whose field b has unclear meaning. These checks must match the instances DataStore actually puts on its flow, so a local copy of the classes would never match. The real types are datastore-core's State, Data, ReadException, Final and UnInitialized.

I plan to import those types under the existing local aliases. That keeps the branch logic untouched apart from the two field reads, which become readException and value. The alternative, renaming every use, adds churn for no gain. Because these classes are internal to DataStore, the file needs an INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. That is fragile across library upgrades, so the datastore-core dependency and its version need a look. A test should check four cases: Data emits its value, ReadException rethrows its exception, Final and UnInitialized take their own path, and any other state raises InitializationException(0).